The shared static helpers live in a class and package with meaningless names, e.f.b.c.d.n.v.j_2, and their methods are called k0, s1, W0 and the like. Every call site in the board and grid code is unreadable and hard to change. The helpers should have a normal project package and descriptive method names, so that callers say what they do.

TileBoard calls j_2.k0 to turn a Cell and a grid dimension into an index into cellGrid.items, and calls j_2.s1 to position a FlippableImage at a layout point. Neither name tells a reader what happens; I had to open j_2 to learn that k0 is a row-major cell index and s1 places the actor by its centre. The same helpers are used from SquareBoard, CellGrid and Board, along with W0 for asset loading, d0 for null-safe equality and others. So I am moving the class into app.util as Helpers and giving its methods descriptive names, with k0 becoming cellIndex and s1 becoming placeCentre.

I am keeping the class as a single holder of static methods and leaving every method body unchanged. The work is purely renaming, so no behaviour should shift. H and J both become checkNotNull, which is legal because their parameter lists differ. Every importer has to be updated in the same change. Files not covered here still need a look for leftover j_2 references, and so does any reflection or build configuration that names the old package. An existing board layout test that checks item indices and centred positions should still pass as it stands.